The aero bar pager adapter has fallen out of step with the two page views it creates. Those views now take their data and click interaction through setter calls rather than assignable properties. Each page must still get its data, its position tag and the shared interaction.

Today the adapter builds the multi-card page, tags it with its position and assigns `this.data` the result of `MultiCardAeroBarData().getMultiCardDataFromAeroBarData(data)`. It builds the other page and assigns `interaction = interactionRef` inside an inner `apply`. Both rely on Kotlin property syntax. The page views probably now expose `setData` (likely through the `DataHolder` contract that other snippets use) and a `setInteraction` function, with no property behind them, so assignment no longer resolves. I will call `setData(...)` and `setInteraction(interactionRef)` directly. I could instead add `var` properties back to the views, but that would work against the setter-based binding the views are moving to.

Nothing else in `instantiateItem` changes. `tag = position` still drives the `findViewWithTag` lookup. `bindData(data)` still runs only when data is non-null. The interaction is still set before the tag and binding. I should still check any other callers of these views for the same property assignments. A test should pin down that each instantiated page carries its position tag, receives the converted multi-card data, and forwards taps to the supplied interaction.